The shared ad event callback exposes its hooks under single-letter names (S, T, U, V, W). That makes listeners and subclasses hard to read and easy to wire wrongly. Give each hook a name that says which event it reports (loaded, failed, clicked, closed, showing), everywhere the callback is used.

AdEventCallback is an abstract class with five empty public methods. Only their doc comments say what they mean: S is a click, T a close, U(message) a load or show failure, V a load or impression, and W(showing) a change in full-screen visibility. In this app-open load callback, a successful load stores the ad, stamps loadTime and calls owner.callback?.V(). A failure clears adRequested and calls U with the error message. Anyone reading that has to go back to the base class to learn what V and U are.

I am renaming the methods in the base class to onAdClicked, onAdClosed, onAdFailed, onAdLoaded and onAdShowing. Because subclasses override them, this is not a local edit. Every caller and every override has to be renamed in the same step. That covers the interstitial, banner, native and activity listeners, plus the subclasses DelegatingAdListener and AppOpenAdAdapter. If an override keeps an old name, it silently stops being called, or the build fails if it is marked override. The signatures and the order of calls stay exactly as they are.

I still need to check for Java or reflective callers I might miss. A test should confirm that a load and a failure each reach the matching renamed override exactly once.